My Account navigation still calls the search screen launcher through its old entry point, and the back step inside the nested profile graph goes through `controller.c()`, whose meaning is unclear. The actions should match the renamed screen starters and plainly pop the back stack, as the comment intends.

In `MyAccountNavigationAction`, case 0 builds `SearchScreenArgs("", filters)` and hands it to `SearchScreenStarter.start` along with the parent fragment manager and `mainViewModel`. The screen starters are being given more descriptive entry-point names across the project. `MyAccountActionLambda` moves to the new search, home and add-card names in the same pass. So this call has to follow the search starter's rename or it will no longer compile. The arguments stay exactly the same.

The other branch is the nested-graph back handler. Its comment says it should go back unless the current destination route is "profile/landing", and in that case it invokes `onLanding`. The current call is `controller.c()`, an unclear name that doesn't state that intent. I'll call `popBackStack()` on the controller directly, which matches how `MyAccountActionLambda` now pops the fragment manager. I'll keep the route check and the landing callback as they are. A test should check both sides: a non-landing destination pops one entry, and the landing route calls `onLanding` without popping. I'll also search for other callers of the old starter names that still need updating.